Icon-font glyphs are scattered through the view code as bare Unicode escapes. In the betting pool result badge, the won/lost icons are written as "\ue607" and "\ue624", and nobody can tell what they are by reading the code. The badge should name the intent, won or lost, so it can be read and kept in sync with the icon font.

In BettingPoolFragment, when a match has a result, the row gets a won or lost background. The result_icon TextView is made visible and given the glyph "\ue607" if match.getBool("won") is true, or "\ue624" if not. Its oval background is set to green or red to match. The escapes are private-use code points in the custom sign font, so their meaning is unclear and easy to get wrong. The same kind of literal shows up elsewhere: HelpItemView, and HomeFragment_Group and HomeFragment_Wall, which already call SellarenSigns helpers but still pass raw escapes.

I'll give these glyphs named constants in SellarenSigns, which already owns the sign font, instead of local constants in each class. Then every screen shares one mapping. Here I need an import and two names for won and lost, with the same values as today so nothing changes on screen. A check should confirm that the won and lost constants still hold "\ue607" and "\ue624".